ScreenTest's check that the Radio257181 page's toolbar leads up to home also asserts that the home list shows the page's title. That second concern makes the test fragile and duplicates home-list coverage. The screen test should only exercise opening the page and its up navigation, while the home-list expectation belongs with the home activity's tests.

Right now homeOpensThePageWhoseToolbarLeadsUpToHome pulls the ListView at android.R.id.list out of the home activity. It walks the adapter, compares each item's toString against the Radio257181 title, and asserts the title is listed before it opens the page and inspects the Toolbar. That list scan is about what home displays, not about the page's toolbar. It mixes two reasons to fail into one test, so a failure here doesn't say which behaviour broke. HomeActivityTest already counts the adapter entries against the manifest's activities. It is the natural home for a stronger check: the first item's text should equal the Radio257181 title, following the manifest's order.

So I'll drop the loop, its assertion and the now-unused ListView import from ScreenTest. I'll keep the title string, because it is still declared alongside the page-opening code and the rest of the test probably needs it. I still need to confirm that the remaining toolbar assertions use it, so the variable doesn't go stale. The HomeActivityTest assertion pins the item's position as well as its presence. If the manifest ever moves Radio257181 from first place, that position check will catch it.